The Metadata DAO, and its sibling DAOs and the database class, are written against unclear short names such as j_2, m, p, c_2, b and f_2, with methods like d(), g(), f0, G0, F, c(), s() and h(). None of these are the names the public Room and SQLite support API exposes, so the code does not line up with the library and is hard to read or check. I want these classes to use Room's real types and methods, with exactly the same queries, binding order and transaction behaviour as now.

Right now MetadataDaoImpl holds its database as a j_2, builds an insertion adapter from androidx.room.c_2, deletion and update adapters from androidx.room.b, and a shared statement from p. Each adapter overrides d() to return its SQL and g(f_2, DeviceInfo) to bind values. Binding goes through f0 for longs, G0 for nulls and F for strings. insert calls c(), then i(s) on the adapter, then s(), and h() in a finally block. getByLogInfoId gets an m through m.c(_sql, 1), binds with f0, runs q() on the database and calls f() on the statement after closing the cursor. I can read what each call does from context, but the names say nothing, and they are not the names of the Room library the project depends on.

The mapping is one-to-one, and the role of each call makes it clear. j_2 is RoomDatabase. c_2 is EntityInsertionAdapter. b is EntityDeletionOrUpdateAdapter and p is SharedSQLiteStatement. m is RoomSQLiteQuery, with c() as acquire() and f() as release(). f_2 is SupportSQLiteStatement, with f0, G0 and F as bindLong, bindNull and bindString. On the adapters, d() is createQuery(), g() is bind() and i() is insertAndReturnId(). On the database, c(), s(), h() and q() are beginTransaction(), setTransactionSuccessful(), endTransaction() and query(). I switch the imports to the androidx.room and androidx.sqlite.db types and drop the fully qualified c_2 and b references in favour of the imported names.

One option would be thin alias classes named j_2 and so on that extend the real Room types, so the call sites stay as they are. I don't want that. It keeps the unreadable names in every DAO, adds a layer that has to track Room's signatures, and leaves overrides like d() and g() that Room would never call by those names. Renaming at the call sites is mechanical, and it makes the code match Room's own documentation.

Behaviour has to stay exactly the same. The insert SQL with nullif on id, the placeholder order (logInfoId first, id second, then the five text fields), the null branch on each text field, and the eighth placeholder on the update adapter all stay as they are. The unused delete, update and "DELETE FROM metadata" objects are still constructed and not kept. I leave them alone to keep this change narrow. The comment in insert names s(), i(s) and h(), so I rewrite it to name setTransactionSuccessful(), insertAndReturnId(s) and endTransaction(), or it will describe calls that no longer exist.

The same renaming has to happen in LogInfoDaoImpl and PendingRequestDaoImpl. That includes comments like the one saying a null field never "reaches F". LogInfoDatabase_Impl also needs it: its open helper becomes RoomOpenHelper with a Delegate, createOpenHelper takes a DatabaseConfiguration, and execSQL replaces E. KeyValueDaoImpl and anything else that uses these short names probably needs the same treatment and still needs a look. The project should build only once every reference is gone.

A test should pin down the behaviour across the rename. Inserting a DeviceInfo with id 0 returns a new rowid, and a non-zero id is kept. A null text field comes back as null. getByLogInfoId filters on logInfoId rather than id and returns the stored fields in the right columns. If the insert throws, the transaction still ends, with no row committed. An in-memory Room database is the natural fixture for this.